The activities that extend BaseActivity each call the shared page-state helpers by different names, for example showNoNetwork, showNoNetworkPage, showMessage, showContent, showContentPage and showEmptyPage. The bank card chooser should use the same consistent names for the no-network hint, the content view and the empty view as the other screens, so the base class API stays uniform.

In the bank card chooser, the offline branch calls showNoNetwork with the "暂时木有网络,刷新看看?" text, and only when bankCars is null or empty. After parsing the "data" list, the screen calls showContent and then setupRecyclerView when cards exist. Otherwise it calls showEmptyPage with icon_default_no_data and "暂无记录哦～". The sibling screens are moving to one vocabulary for these states: showHint for the offline message, showContentView, and showEmptyView taking a drawable and text. This screen has to follow, or it drifts from the shared names.

This is a rename only. The conditions stay exactly as they are, so cached cards remain visible while offline, and setupRecyclerView still runs after the content view. The other activities also switch to isNetworkAvailable and onReload; I should still check whether this class uses isNetworkConnected or overrides a retry callback that needs the same treatment. A test should check the three states: offline with no cards shows the hint, an empty result shows the empty view, and a non-empty result shows content.